The web chrome client in the surplus app still casts its layout binding to the old WebDragBinding and WebPageBinding2 classes from app.binding. Those bindings are being replaced by generated classes in the databinding package, so this client needs to use them. Otherwise progress and titles on the web activity and the rank bonus page stop working with the new layouts.

ActivityWebChromeClient holds a generic ViewDataBinding and branches on a type value. For type 0 it casts to WebDragBinding to set progressBar progress and, on a received title, labelText. For any other type it casts to WebPageBinding2 and sets progressBar. On full load it also ends the refresh and cancels the pending RankBonusLoadRunnable. The layouts now come with bindings in the databinding package: ActivityWebViewNewBinding for the web view activity and FragmentRankBonusBinding for the rank bonus page. Left as they are, the old casts would fail or point at classes that no longer match the layouts.

I'll keep the switch exactly as it is and only swap the import and cast targets. Type 0 maps to ActivityWebViewNewBinding, and the default branch maps to FragmentRankBonusBinding. That assumes the new classes keep the progressBar and labelText field names, which still needs a look. I'm deliberately not pulling progressBar up into a shared interface, because that is a larger refactor. Tests should check that type 0 updates the activity's progress and title, that other types ignore titles, and that partial progress leaves the refresh and the runnable in place.